When a channel in-bill is saved again with a new lot number, the serial masters that the bill itself created keep their old lot, or none at all. They should take the row's current lot. Then a serial's lot stays consistent with the bill that made it.

In LotHelper, getOrCreateLot builds its own filter on itemid, auxptyid and number and loads the lot with loadSingle. When none exists, it creates one and saves it. The serial master helper needs the same lookup when it refreshes the lot on a master this bill made. The write-lot-id validator repeats the filter too. I want a single lookup that does not create anything, so I'm pulling the query out into a public getLot(row, number) that returns the lot or null. getOrCreateLot will then call it. Keeping the find-only path separate matters: the validator should report a missing lot, not create one. Note that the validator used to filter on item.getLong("id"), and getLot reads the row's itemid_id. That should be the same id, but it needs a check.

A test should save a bill twice, the second time with a new lot. It should then assert that every master the bill made points at the one stored lot.